The merchant profile editing screen has three problems. It crashes on opening when no user is logged in. It can show a wrong or half-finished address if the region picker is closed before a district has been chosen. And when a head-image upload fails, every unsaved change in the form is reset to the stored values. The screen should open safely without a user. The address text should change only after a full province/city/district choice is made. A failed upload should restore only the previous head image and keep the user's other edits.

In showview, userid is read from MyApplication.user.getUser_id() before the null check on MyApplication.user, so a missing user throws before the guard can help. The read belongs inside the existing null block. The RH upload handler's onFailure calls showview() again. That reloads every field from the stored UserMsg, so the user's in-progress edits are lost just to put the old head image back. I'll have onFailure read the header URL from MyApplication.user.getUserMsg() and reload only perInform_shanghu_head through LoadImage.geBitmap. It should check user, message and an empty URL first, and the class comment needs to say this.

The address confirmation for whichListView == 1 builds its text from provience, city and subarea. Those are live selection fields that change as the user clicks through the lists, so confirming mid-way gives a mix of the new province or city and an old or empty subarea. I could add checks to the confirm handler about which levels have been clicked. Instead I'll copy the three values into provience1, city1 and subarea1 only when a district item is clicked, which is the point where areaid is also set. The confirm handler then formats from that snapshot. If subarea1 is still empty, no district has ever been chosen, and the current text stays. The rule that equal province and city names are written once stays the same, applied to the snapshot fields. I still need to check that these three fields are declared and start out empty rather than null, or isEmpty and equals will throw.

Tests should cover several cases. Opening the screen with MyApplication.user null should not crash. Confirming before any district click should leave the address text as it was. Choosing "A"/"A"/"B" should give "AB". Changing the province and confirming without picking a new district should keep the last full address. A failed upload should reset only the head image and leave the edited fields alone.